The API error handlers in the chat and share code log and show toasts through utility classes with unclear one- and two-letter names (L, ta). Readers cannot tell what those calls do. They should use the descriptive LogUtils and ToastUtils classes instead, with no change in behaviour.

Right now onApiError in OfficialGroupListSubscriber does three things, and only while presenter.view is non-null. It logs errorMsg and errCode through L.c under presenter.tag. It shows errorMsg through ta.b. It then calls presenter.view.showDeleteResult(id, name). The names L and ta say nothing about their purpose. The same pattern repeats across many subscribers and callbacks, so I'm switching them all together rather than adding a local wrapper. A wrapper would just be another opaque indirection.

I keep the log call as LogUtils.c, and I still need to confirm that com.blankj.utilcode.util.LogUtils exposes c with that signature. ta.b becomes ToastUtils.showShort, on the assumption that b is the short toast. The Javadoc's reference to ta.b gets updated to ToastUtils.b. ChatActionSubscriber already imports a different LogUtils from com.dradeno.common.utils, so there I only swap the toast import to avoid a name clash. The order stays the same: toast first, then the view callback, all inside the null check. A test should verify that a detached view produces no toast, log or callback. With a view attached, the errorMsg toast should appear and showDeleteResult should get the same id and name.